When several threads log at the same time, timestamps in the log entries can come out garbled, and the daily log file name could be wrong too. This happens because the shared date formatters are used concurrently. Logging from any thread should produce correct times and file names.

In writeLogEntry, the calling thread formats two things before posting the write to handler. It formats the log file name with the static dateFormat, and it formats the entry time with the static timeFormat. SimpleDateFormat keeps mutable internal state, and the comment on the format fields itself admits that concurrent logging can garble timestamps. Since both formatters are shared statics, any two threads logging at once race on them.

The smallest fix is to hold each formatter's own monitor while calling format. This keeps the existing fields and the handler hand-off unchanged. Locking on the format object rather than on the LogWriter instance matters because the formats are static, and dateFormat is package-visible, so other code may use it too. That code would need to synchronize on dateFormat as well, and I should check for such uses. I also need to update the comment to describe the locking. A test should log from many threads at once and check that every time string matches HH:mm:ss.SSS.